The transfer stats row builds its three label/value columns from a list produced by an unclear helper, zs.F, and then casts the result to List. The list of connection time, download and upload should come from the standard Kotlin collections call, so the intent is readable and the unchecked cast is gone.

Right now, when kind is 0, TransferStatsContent loops over three Pairs in a fixed order: 连接时长 with connectedTime, 本次下载 with downloaded, and 本次上传 with uploaded. It gets them by passing an array to zs.F and casting the result to List<Pair>. The name says nothing about what the helper does, and the cast hides the type. zs.F probably wraps listOf, but I'd rather call CollectionsKt.listOf directly. It takes the same Pair array and returns a List, so the loop, the order, and the per-entry column building with ColumnMeasurePolicies.a stay as they are. Once the cast is gone, the java.util.List import is unused and can go. The kotlin.collections.CollectionsKt import replaces it.

I'll leave zs.c and the other zs members that are still used alone. Other uses of zs.F elsewhere may need the same cleanup, which still needs a look. A test should check that kind 0 still renders three columns in the same label order with the matching values, and that any other kind renders only the summary text.